After signing in, the Device tab does not reliably show the account's devices. The device list use case is treated like a repository with its own lifecycle, which it is not. The tab should list the account's devices consistently, and its list/card views and connect action should work from that list.

In the care repository module, `HomeDeviceListUseCase` is scoped with six injected dependencies and also bound as `RepositoryLifecycle`. That puts it in the same set as the real repositories, such as `DevicePropertiesRepositoryImpl` and the RTCX repository. Whatever walks that set (probably on sign-in, sign-out or scope changes) also drives the use case. A use case sits on top of repositories rather than being one. Being reset or started alongside them probably explains why the device list can come up empty or stale. I also need to check that `HomeDeviceListUseCase` does not rely on those callbacks, and whether it still implements the interface at all.

The fix is to keep the scoped definition and drop the `RepositoryLifecycle` binding. I am not reordering or special-casing the lifecycle walk, because that would keep a use case in a list meant for repositories. The repositories it depends on keep their own bindings. The `DevicesFragment` tests should pin this down. After sign-in, the list should reach one item and show "Desk". The toggle should swap the visibility of `rv_devices` and `vp_devices`, with the card pager holding the same single device. Connect with Bluetooth disabled should start `ACTION_REQUEST_ENABLE`.